On the departures and arrivals flight pages, pull-to-refresh in the "all flights" view reloads the full day's data, whatever date range is selected. If someone is looking at tomorrow and pulls to refresh, they do not get tomorrow's flights freshly loaded, so status changes such as cancellations never appear. A pull should reload the range currently shown, on both pages.

In both FlightsNowDepartureByIFragment and FlightsNowArrivalByIFragment, the swipe listener starts a one-second CountDownTimer. Its onFinish stops the spinner. Then, when listType is All, it calls updataData(); otherwise it calls getSearchData(). The arrival fragment's comment says outright that this reloads "the full day data", so it ignores the picked range. setFlightsView(true) already exists and renders whatever range is selected. Calling it instead of updataData() makes a refresh follow the picker, and that is probably the same path the range picker uses. The search branch stays as it is. I'll update the arrival comment to say the shown range is reloaded.

In the test, I'll pull the reflection-based onRefresh call and the 1100 ms looper idle into a pull(page) helper, since I need it several times. Then, for each fragment type, I'll pick range 3 (tomorrow). Next I set the first flight in the AT03 "1" bucket (D or A depending on the page) to "取消" and pull. The first row's remark cell must then show "取消". I restore the original remark right after the pull, so shared fixture data doesn't leak into other tests. The existing finally block still restores yesterday and today. Running it on both pages catches one fragment being fixed and the other missed, and the assertion message names the fragment type.